The vivo BannerAd still imports its slot and item models, AdParams and AdSource, from the old ads.sdk.core.config.model package. The other ad classes have moved to the shared ads.config.model types. BannerAd needs to use the same models so it compiles and works with the rest of the SDK.

BannerAd's constructor takes an AdParams and an AdSource and passes them straight to super(params, adInfo, activity, false). Its base class, AdActionReporter, now declares that constructor as (AdSlot, AdItem, Activity, boolean), with both types from ads.config.model. The vivo AdFactory already builds and passes AdSlot, and SplashAdAdapter passes AdSlot and AdItem. So the old imports leave BannerAd out of step with its parent, and it probably no longer compiles.

I could add an adapter that converts the old objects, but nothing else still produces them. The simpler path is to switch the two imports to ads.config.model.AdSlot and AdItem and retype the constructor parameters. Names, the super call, and the trackEvent call all stay as they are. I still need to check the other callers that construct BannerAd directly. A test should build a BannerAd from an AdSlot and AdItem and confirm that getSourceInfo returns the item passed in.